The insurer part of the test backend stub cannot answer the roadside assistance flow or the bank list. When the app asks for an assistance package to buy, places an assistance order for a plate, looks an order up, or asks which package a plate has hired, the stub answers 404. The same happens for insurer/banks. Robolectric tests of the assistance checkout and hired-assistance screens therefore have nothing to run against. The stub should serve a small assistance catalogue and remember bought packages per user and plate. Payment refusal should behave the same way as in other billing-backed flows.

Right now the insurer handler stops at any path whose first segment is not "insurer" and then tries a fixed set of routes: insurers, quote, dashboard, pre-checkout, and form answers. Everything else falls through to BackendStub.notFound(). No route exists for insurer/banks or for anything under insurer/assistance. The new AssistanceCheckoutActivityTest opens the checkout with packageId 2, waits for "Troca de pneu" to appear, submits payment twice, and then opens HiredAssistanceActivity for ABC1D23. Each of those steps needs a real answer from the stub. The bank list is a smaller gap of the same kind. The quote's direct debit probably asks for it, and it only needs static catalogue data.

For banks I'll keep a fixed array of names, following the pattern of MODELS and MODEL_YEARS, and return them as objects with a "name" property. For assistance there are four endpoints, so I'll send every insurer/assistance path with at least three segments to its own method instead of growing the main chain. That check has to come before the other routes so that "assistance" never reaches the notFound fallthrough. The packages are catalogue data too. A small string table holding id, title, price, and then the covered services keeps each package on one line. One helper looks a package up by id and another builds the "Serviços" section from the entries after the price. Both pre-checkout and hired need that section, so it should be built in one place.

Pre-checkout reads packageId from the query and returns productId, title, total, and services, or 404 for an unknown id. The order POST needs a known packageId and a plate that normalizes through BackendStub.normalPlate. Otherwise it answers 400 with "Pacote e placa são obrigatórios." For refusal I'll reuse the stub's existing paymentsApproved flag. The test expects the first submit to reach Failure and the second, after setPaymentsApproved(true), to reach Success. The refused reply is a 402 whose error body carries a REFUSED status. I'm assuming the payment flow maps that to Failure in the same way it does for the pre-checkout payment, but that still needs a check.

A successful order gets an id from stub.ids and status PAID. It records packageId, the normalized plate, and userId, and it goes into a LinkedHashMap kept on the instance. Insertion order matters here. The hired lookup walks the orders and keeps the last one matching both user and plate, so the most recent purchase wins when a plate is bought for twice. Order lookup by id accepts only digits and hides other users' orders behind a 404, so a wrong user gets the same reply as a missing id. The hired lookup also normalizes the plate from the path before comparing, so the plate should match however it is formatted, as long as normalPlate accepts it.

Two edge cases need care. A non-numeric packageId on pre-checkout simply fails the lookup, so it returns 404 instead of throwing. On the hired path, p should never be null, because an order is stored only after its package was found. I'll also extend the route doc comment to list insurer/banks.

The test should pin down several things. The checkout shows the chosen package's services. "Contratar" opens the payment screen with TYPE_EXTRA "ASSISTANCE". The order is refused until payments are approved and succeeds afterwards. The hired screen for the same plate then shows the bought package's services. Other files still need to line up with this, including the activities, the HiredAssistance model, and whatever API interface declares these paths, and I should confirm their field names against the JSON the stub returns.